In the trim-change details screen, the popup-dismiss handler takes a Boolean parameter named `b`. The VIN image upload builds its URL in a local called `url000`. Neither name says what it holds, which slows anyone reading or reviewing this code. Both should get descriptive names, with no change in behaviour.

`PopMiss(int position, Boolean b)` branches on `b`. When it is true, it rebuilds `string` by walking `listEntity` and joining the chosen entries. The Javadoc still documents the parameter as `b`. Further down, the upload code concatenates `UrlUtils.uploadVinimage` with `app.getVinString()` into `url000` and passes that straight to the `MultipartRequest` constructor. The only problem is readability. `b` hides that it is a "confirmed/selected" style flag, and `url000` looks like leftover scratch naming.

I'll rename the parameter to `state` and update its `@param` tag to match. I'll rename the local to `uploadUrl` and use it where the request is built. Renaming a parameter in Java doesn't affect callers, because they pass arguments by position, so the `PopMiss` signature stays compatible. Both names are local in scope, so nothing else in the project needs to change. No test is needed beyond checking that the class still compiles and the screen behaves as before.